Recording a service against selected Equipment Receive Orders (and likewise Equipment Loadout Orders) opens the SRV022 record form, but the form does not pick up which orders were selected or their entity type. The form should open already bound to the chosen orders.

When the apply-service action runs, the table view controller builds a VariformUiCommand for "SRV022". It sets formAction to CREATE, uses the selected keys as the source, and passes the entity name and primary keys under the attribute names "BASE_ENTITY_NAME" and "BASE_ENTITY_KEY". The form probably reads its base entity from different names, so those two values never reach it. My plan is to use "baseEntityName" for the entity name and "baseEntityGkey" for the key array. I will keep passing the whole Serializable[] and leave the source list unchanged. I am not adding a translation layer in the form, because the names are simply wrong at the call site.

The loadout order controller has the same code and needs the same fix. A test should cover both controllers. It should run the action from the context menu with two keys, then take the last opened screen and assert three things: its variform id is SRV022, "baseEntityName" equals the entity name, and "baseEntityGkey" holds the same key array.